During onboarding, when a venue offers a plan whose appearance comes back as an empty string, the allowance plan list crashes while showing its cards. An empty or unreadable appearance color should leave the card's background plain, and the plan list should still show so the member can continue onboarding.

The allowance plan adapter only checks that `backgroundColor` is not null before passing it to `Color.parseColor`. An empty string gets through that check, and `parseColor` throws `IllegalArgumentException` on text it cannot parse, so binding that card crashes. The existing comment even notes that no format check is done. Here the backend probably sends `appearance` as "" rather than null. I plan to treat empty like null with `isNullOrEmpty()`, so the code falls through to the `imageUrl` branch. I will also catch `IllegalArgumentException` for any other text that cannot be parsed and use `Color.TRANSPARENT`. Checking the format by hand would only repeat what `parseColor` already does.

In `LoginOnboardingJobsTest` I add a second product to the venue's product list. It copies the first product but has `product_id` "p-6" and an empty `appearance`. The flow should still sign in the lead, add a card and pick the first offer without crashing.